The blur and colour-temperature adjusters refer to the GPUImage filters by unclear short names (av, aw) and call a bare method a. Readers can't tell which filter or parameter a slider drives. The code should name the actual filters and their setters so it can be understood and maintained.

Today ColorTemperatureAdjuster extends FilterParamBase<aw> and, in applyValue, passes scaleProgress(progress, 2000, 8000) to getFilter().a. Only the class name says that this is a temperature. The sibling FilterParamAdjuster does the same with av and a call to a scaled from 0.0 to 1.0. BlurFilterAdapter picks an adjuster through instanceof checks on av and aw. The names hide which filter each branch handles. I want to switch to the descriptive GPUImage names: GPUImageWhiteBalanceFilter with setTemperature, and GPUImageGaussianBlurFilter with setBlurSize.

The scaling ranges stay exactly as they are. Only the type and method names change. The imports, the generic parameters and the instanceof branches in BlurFilterAdapter all have to move together, or the code won't compile. Other code that uses av, aw or a probably needs the same renaming and still needs a look. A test should check that a white-balance filter gets ColorTemperatureAdjuster and receives the temperature scaled into 2000–8000. It should also check that a Gaussian blur filter gets FilterParamAdjuster and receives a size between 0 and 1.